Every test class that touches Firebase currently starts FirebaseApp itself in a setup method. That is repetitive and easy to forget. It also differs from a device, where Firebase is up before the app's own start-up runs. Tests should get Firebase already started with the application, the way the manifest's providers start it. The remote-config update check test should also keep passing once Firebase comes up that way.

Right now RemoteConfigTest has a @Before that initializes FirebaseApp when none exists. MainScreensTest, LocationSearchTest, LocationProvidersTest and WorkersTest do the same inline. App.onCreate is about to plant a Crashlytics log tree and schedule the weather refresh, the update check and the FCM worker. For that to work, Firebase and WorkManager have to exist before super.onCreate, as they do on a device. So TestApp should initialize Firebase and install a WorkManager delegate itself, and every per-test Firebase call can go. I'm removing them from each class, along with the FirebaseApp imports and RemoteConfigTest's @Before import.

The catch in defaultsListNoUpdate is that it calls isUpdateAvailable inside runBlocking on the test thread. The comment I'm adding says Firebase answers on the main thread. Under Robolectric that thread is the paused test thread, so the remote-config result would probably never arrive and runBlocking would hang. Instead I'll run the check asynchronously on Dispatchers.IO through GlobalScope. I'll poll until it completes, idling the main looper every 20 ms so Firebase's callbacks get delivered, and only then await it. The assertion is the same: with the defaults, no update is reported. There's no timeout in that loop, so a stuck check would hang rather than fail, and I should keep that in mind.